On the about screen, the GOBACK table is meant to be emptied every time the screen is created, but on create this quietly fails and history is left behind. The screen can also leave a database connection or cursor open when a delete or the preferences read throws. GOBACK should reliably be cleared, and no database handle should stay open after an error.

In onCreate, the try block that clears GOBACK runs before dbName is set from R.string.db_name. So deleteGobackTable probably calls openOrCreateDatabase with a null name. The exception is caught and printed, and the table is never cleared on create; the resume path probably works only because dbName is set by then. The fix is to read dbName right after setContentView, before anything touches the database, rather than adding a null guard inside deleteGobackTable. A guard would only hide the ordering bug.

There are two smaller leaks. In deleteGobackTable, db.close() is skipped if db.delete throws, so I'll wrap the delete in try/finally. In getPreferences, the catch sets the default font, size and theme but never closes the cursor. I'll close it there when it is non-null, since the query may have failed before the cursor was assigned. The sibling screens share the same deleteGobackTable and preferences pattern and need the same treatment. A test should check that GOBACK is empty after the about screen is created, and that a failed preferences read falls back to Serif, size 3 and theme_1 without leaving the cursor open.